The home screen's section view-binding classes (repair, order, header, empty, and probably others) mark their nullability with two annotations imported from d.b.i0 and d.b.j0. It is unclear what those types are, and Android lint, the IDE and Kotlin callers don't recognise them. So the contract is invisible: the root, fields and bind results are always non-null, and only the parent in inflate may be null. These classes should use the standard AndroidX nullability annotations instead, so the contract is readable and checked by tooling. Runtime behaviour must not change.

Today every binding class for the home item sections marks almost everything with `@i0` and exactly one spot with `@j0`. The `@i0` spots are the private `rootView`, each public view field, the private constructor's parameters, `getRoot()`, the return of both `inflate` overloads, the `LayoutInflater` argument, and `bind` with its `View` argument. The `@j0` spot is the `ViewGroup parent` of the three-argument `inflate`. The single-argument `inflate` passes `null` for that parent, and the bind paths guarantee every field is set. From that usage I read `i0` as "non-null" and `j0` as "nullable". The names say nothing by themselves, and it is unclear where those `d.b` types are meant to resolve from.

That is the whole problem. The annotations carry no meaning that lint, the IDE's null analysis or Kotlin's platform-type inference understands. A Kotlin caller of `HomeItemTypeSectionRepairBinding.inflate(...)` sees platform types rather than a non-null `HomeItemTypeSectionRepairBinding`. A Java caller passing `null` for the inflater gets no warning.

I could remove the annotations entirely, or keep the short names with some local alias. Removing them throws away a contract that is correct and useful. An alias keeps the same opacity. Swapping `d.b.i0` for `androidx.annotation.NonNull` and `d.b.j0` for `androidx.annotation.Nullable` matches what view binding classes normally carry. It is also what the toolchain already recognises. I keep the mapping one-to-one and change no signatures, field types, ordering or method bodies. The comments inside `inflate` and `bind` stay as they are, including the thirteen-view lookup order note in the repair binding.

Some edge cases need care so the annotations don't overstate anything. The `parent` argument must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` really does pass `null`. In the three-argument `inflate`, when `attachToParent` is true, `parent.addView(root)` dereferences `parent`. That code path is unchanged here and the annotation simply describes the parameter as declared. `getRoot()` keeps its covariant return type: `CardView` in the repair and order bindings, `RelativeLayout` in the header and empty ones. Only its annotation changes. The empty binding's `itemNotifyAnnounceContent` is the root object itself, so `@NonNull` is accurate there too.

The same swap has to happen in every sibling: `HomeItemTypeSectionOrderBinding`, `HomeItemTypeSectionHeader2Binding`, `HomeItemTypeSectionEmptyBinding`, and the other binding classes that use the same two imports. A mixed state would leave some callers with real nullability information and others without. I still need to confirm that `androidx.annotation` is on the module's compile classpath. I also need to search for any remaining references to `d.b.i0` or `d.b.j0`, so that nothing still depends on them once these imports are gone.

A test should pin down the contract rather than the text. Reflection can check that `bind`, both `inflate` overloads and `getRoot` carry `androidx.annotation.NonNull`, and that the `parent` parameter carries `androidx.annotation.Nullable`. Behaviour should be unchanged. The one-argument `inflate` with a real inflater should still return a binding whose root is the expected type. Calling `bind` on a layout missing one of the required ids should still throw, naming the first missing view in lookup order. A Kotlin call site should compile against non-null return types without `!!`.